The font-loading code relies on a project-local reply callback interface and on home-grown copies of font-provider contract and collection classes. These copies duplicate what androidx already provides and drift from it. The font fetching path should use the standard androidx types throughout, so that it stays consistent with the rest of the app and with the androidx font APIs it feeds into.

FontExecutors.runAndReply runs a Callable on the given executor. It then posts the result, or null when the call fails, to a handler obtained from MainHandler.get(). The posted result goes to a ReplyCallback via onResult. FontLoader is moving to androidx.collection, FontsContractCompat and TypefaceCompat, and its anonymous reply object becomes an androidx.core.util.Consumer. So the parameter type here has to change to match. Consumer has the same single-method shape: accept(Object) replaces onResult(Object). I am swapping the type in the method signature, in the CallableReplyRunnable field and constructor, and in the final local captured by the posted Runnable. The threading and null-on-failure behaviour stay exactly as they are.

I considered keeping ReplyCallback and adapting it, but that only preserves a redundant interface. Anything else that still imports callback.ReplyCallback probably needs a look before that interface can go. For tests, I want checks that a reply still arrives on the handler's looper after idling it. Failures should still deliver null, which for FontLoader's reply means a FontResult cast of null. The cache-hit and missing-provider paths should still report as before.